The live view screen of a camera has several small faults that users run into:

- The talk timer counts too slowly.
- A failed talk attempt leaves the "preparing" indicator on screen.
- Waking a camera from sleep leaves the app still treating it as asleep.
- The sleep text cannot be tapped.
- The two-way-talk animation can show the wrong image.
- The microphone permission answer is never acted on.
- Choosing "geographic" sleep without a home Wi-Fi saved fails silently.
- The chosen stream quality is forgotten.

Each should behave as the user expects, so talking, sleeping and quality switching work reliably.

The talk timer is scheduled with a period of 1500 ms, yet each tick adds one to countTime and MESSAGE_TALK_TICK shows that count as seconds. The on-screen time therefore runs at two thirds of real speed. The fix is to tick every 1000 ms, with the comment matching. A longer period combined with a fractional increment would only complicate the formatting for no gain. On MESSAGE_TALK_FAILED the handler only calls setRecodeVoice(false), so ll_prepare, the preparing indicator, stays visible after a failure. Hiding it there, next to the voice reset, closes that gap.

Sleep is mirrored into mVideoPlayCallback so that snopRunnable and other code can check getSleepMode(). Entering sleep sets it to true. The only place that clears it is onActivityResult case 30. MESSAGE_SLEEP_STOP hides black_image and restores the sleep views, but it leaves the callback flag true, so everything that polls getSleepMode() goes on acting as if the camera were asleep. I will clear the flag in MESSAGE_SLEEP_STOP and update the comment so it names both places. Next to this, text_sleep is shown and hidden but has no click listener, so tapping it does nothing. I will register it alongside the other preview buttons. I still need to confirm that onClick has a branch for R.id.text_sleep that does the intended thing.

The animated talk GIF is loaded from a res:// URI with a literal resource id. Generated ids shift whenever resources are added, so that number can point at an unrelated resource. Building the URI from R.mipmap.gif_double_talk keeps it correct across builds.

The record-audio request is kept in mRecordPermissionRequest, but the fragment does not override onRequestPermissionsResult, so the grant or denial never reaches it and talking stalls after the prompt. I will forward the result to that object when it is non-null and then call super. For sleep settings, the "time" type already shows a reusable dialog that offers the schedule screen when no slot is saved. The "geographic" branch checks Wi-Fi name and MAC but just returns when either is null or empty. I will mirror the time path: build the dialog once, show it each time, and offer the Wi-Fi setting screen. The strings alway_geography and alert_sleep_geography_msg, the mGeographyDlg field and the mGeographyPositive listener need to exist. I have to check which are already declared and add the rest.

When the stream quality changes, tv_mode and its tag are updated, but mVideoType and the per-camera preference are not. The next session therefore starts with the old stream. I will set mVideoType from videoTypes.getStreamId() and store it in mVideoTypePreferences under the camera's serial number, at the same point where the labels change.

A Robolectric live view test should cover each of these:

- The talk counter advances once per second.
- ll_prepare is gone after a talk failure.
- After sleep stop, getSleepMode() is false.
- Tapping text_sleep is handled.
- Choosing geographic sleep with an empty Wi-Fi name or MAC shows a dialog and sends nothing.
- A denied or granted RECORD_AUDIO result reaches the request.
- A quality switch survives recreating the activity.